Device discovery mishandles several configurations. When a device has more than one "line vty" block in its running config, only the last block is checked, so transport settings in the earlier blocks are silently ignored. A vty line with no transport input value can also crash the check. And a missing top-assembly part number wipes out the part number we already have. Discovery should weigh every vty block, tolerate absent values, and keep existing data.

In the vty scan, the loop walks through showRunOutput finding each "line vty" block up to its next "!". Each pass assigns the substring to objGrp, so it replaces whatever was there. The comment even says so: only the last block reaches parser.getConfigValues. A config with "line vty 0 4" and "line vty 5 15" gets judged on the second alone. I'll collect each section and join them with a newline so the parser sees all blocks in order. I'm not rebuilding it as one big substring from the first match to the last "!", because that would pull in unrelated config lying between the blocks. The comment needs updating to say the blocks are appended. The precondition stays: there must be at least one block closed by "!", or substring or getBytes still throws.

In the transport check, inputType can be null when a value isn't present. Calling contains on it then fails. The comment already says lines with no transport command never count as incomplete, so a null guard matches the stated intent. Separately, in the part-number fallback, the else branch copies topAssyPartNumber over partNumber even when it is null. I'll only overwrite it when there is something to put there. Tests should cover: two vty blocks where only the earlier one lacks ssh, which should be flagged incomplete; a vty line with no transport input, which should not throw; and a null topAssyPartNumber, which should leave partNumber unchanged.